When a player starts a second purchase before the first one's sign request has come back, the first request can open the recharge screen with the second order's role data, order info and timestamp. It can also interrupt the newer order's request when it finishes, so the second purchase may never show a recharge screen. Each purchase should open its recharge screen with exactly the values set up for that purchase, and one order finishing should never disturb another order still waiting on its sign. Players must be charged for the order they actually chose.

Today pay fills the shared roleData, orderInfo, timestamp and signstr fields on the activity, then starts a GetHttpSignMd5 thread. That thread reads signstr in LoadHttpSignMd5 when it builds the request URL. Much later, after the network round trip, ConnectUrl reads roleData, orderInfo and timestamp again and hands them with the returned sign to SdkShowRecharge. The comments assume the fields "always hold the most recent order". That holds only while a single order is in flight. Happens-before from Thread.start covers the values at start time, not values that pay writes afterwards for a later order.

So if pay runs twice close together, the first thread can read the second order's objects and timestamp. It pairs them with a sign that the server computed from the first order's signstr. The finally block in ConnectUrl has a second problem. It interrupts whatever getHttpSignMd5 holds at that moment, and after a second pay that is the newer thread. The first order's cleanup can therefore cut off the second order's request.

The fix I want is for each sign thread to own its order's values from the moment it is made. GetHttpSignMd5 is an inner class with a private no-arg constructor, so I can give it final fields initialised from MainActivity.this. Field initialisers run when pay constructs the thread, on pay's own thread, right after pay has written the fields. The thread then passes itself down to LoadHttpSignMd5 and ConnectUrl. Those methods read order.signstr, order.roleData, order.orderInfo and order.timestamp instead of the shared fields. The finally block interrupts order and no longer touches getHttpSignMd5.

I prefer this to two other options. Synchronising pay would not help, because the race lies between one thread's late read and a later write. Refusing a second pay while one is pending would change behaviour players can see. Adding constructor parameters would also work, but the snapshot in field initialisers keeps every construction site unchanged. The shared fields stay in place, because pay still writes them first.

The snapshot is only correct under two conditions, and I still need to check both in pay. First, pay must set all four values before it calls new GetHttpSignMd5. If any value is assigned after construction, the thread captures a stale one. Second, pay must replace roleData and orderInfo with new objects for each order, as the comment says. If pay mutates the same objects in place, copying the references protects nothing, and I would need to copy the contents. ConnectUrl is public and now takes a second argument, so any other caller needs updating. The null check on order keeps a direct call that passes null from failing in finally. Interrupting order inside its own run is harmless, since the thread ends right after.

A test should start two orders with distinct role data, order info, timestamps and signstr. It should hold the first sign response until the second pay has run. Then it should assert two things. Each SdkShowRecharge call receives the values of its own order. The URL for each request encodes that order's signstr. The test should also check that when the first order finishes, the second thread is not interrupted and still reaches SdkShowRecharge.